When a placement click leads back into our own app, the SDK hands the deep link to its deep-link handling a second time, even though the link has already been opened. We want that link recorded as the referrer of the click instead. `AirbridgePlacement` should also stop being part of the public API.

Today, on a successful click response, `AirbridgePlacement` tries `openUri` on `deeplinkUrl()`. If that fails, it returns whatever opening `fallbackUrl()` gives. When the deep link did open, `appName()` equals `config.name` and the deep link is non-empty, it also calls `deepLinkHandler.handleDeeplink`. The app has just been sent that same URI, so the link probably gets processed twice. What the click should really contribute is the origin of the visit. So I replace the call with `deepLinkHandler.setReferrer(clickResponse.deeplinkUrl())`. I still need to check that the handler type offers `setReferrer`, and how that relates to the referrer the deep-link resolver reports through `fetchReferrer`. I also mark the class `internal`, since nothing outside the SDK should build placements.

The guards stay as they are. The fallback path returns early and sets no referrer. A link for another app or an empty deep link leaves the referrer untouched. Tests should pin down four things: a same-app click with a deep link sets the referrer and never calls `handleDeeplink`; a different `appName` sets nothing; an empty deep link sets nothing; a deep link that cannot be opened falls back and sets nothing.